When a page calls QRCode.scan, nothing should be left unanswered and the user should land on a real scan screen. That screen shows the camera preview with the top and bottom info texts taken from the page's parameters. The first QR code read from the camera is returned to the page that asked, as "result". If the user backs out, the page gets an error answer. The app tests should check this whole flow, both the decoded result and the back-out error, so that scanning keeps working as the windows around it change.

Today the test helper `start` in AppJobsTest can only build two kinds of activity. It checks whether the intent's class name equals SplashActivity and otherwise assumes WebViewActivity. Once a page's scan opens a scan screen, the started intent names a third class, and the helper would wrongly build a WebViewActivity for it. I want `start` to build whatever class the intent names. It can look the class up with Class.forName, the way the AppStart runner already does in startWindows. A ClassNotFoundException there is a test failure, so I rethrow it as an AssertionError. The cast to Class<? extends Activity> needs @SuppressWarnings("unchecked"), and the activity is read back from the last controller that was added.

The scan flow runs through WebViewActivity. It subscribes to a QRCodeEvent, and only the window in front (tracked by onResume and onPause) stores the callback and starts the scan screen for a result. So the test has to put the opened window into the right state. After `open("{\"url\":\"a.html\"}")` I pause the last started controller, which makes `main` the page that is in front. That is why the call goes to `main`, and I expect exactly one started activity, checked with a second getNextStartedActivity that returns null.

To drive the decoding I feed the ScanActivity's `camera` field through Robolectric's shadow camera. ScanActivity reads frames as NV21 at the camera's preview size. In the test I assume a 640 by 480 default preview size. That is an assumption about the shadow camera's default parameters and probably worth confirming. I build a frame with a white luminance plane and neutral chroma at 128. For a code I render a 400 by 400 QR code with QRCodeWriter, offset by 120 in x and 40 in y so it sits fully inside the frame with a quiet zone. A blank frame must not finish the activity, because a ReaderException means waiting for the next frame. A frame holding the code must finish it.

The callback must not fire until the result comes back to the page's window. So I check that `page` is still empty after the activity finishes. Then I deliver the result by hand with receiveResult, passing the scan activity's result code and result intent. The answer's "result" must equal the encoded text.

The second half covers the other edge cases. With "{}" as the parameters, the info texts come out empty, since the null extras should show as "". Pressing back must give an error answer, so I expect "ret" of "error" in the second answer. This also shows that a second scan still works once the first has been answered, which means the stored callback has to be replaced and not stuck on the old one.

Elsewhere, the AppStart runner needs the same care. It has to pause the window that was in front when it starts a new one, and resume the window below when the top one finishes. Calls must go to the front window that has a page, not to the scan screen. This test should pin down four things: the info texts, the fact that a frame without a code is ignored, a decoded result that only arrives through the activity result, and the error answer on back.